When two TLS connections to different servers handshake at the same time through one CtxX509KeyManager, the client certificate or private key sent on one connection can be the one configured for the other server. The manager remembers only the server of the most recent chooseClientAlias call, and later lookups for the chain, key and aliases use that value whichever socket they belong to. Each handshake should get the certificate chain, private key and aliases for its own server, even when handshakes overlap. This matters for apps that talk to several hosts with per-server client certificates.

Today chooseClientAlias works out the server from the socket, stores it in the instance field mServer, and uses it to check the issuer match and pick the alias. getCertificateChain, getPrivateKey and getClientAliases get no socket, so they read mServer. The field comment already says they "answer for the last socket this instance saw". One key manager serves every socket the app's SSL context makes. If handshake A calls chooseClientAlias, then handshake B calls it for another server before A reaches getCertificateChain or getPrivateKey, A reads B's server. It then compares the alias against B's own alias and either returns B's chain and key or falls through to the base managers. The cause is global mutable state shared across concurrent handshakes.

The handshake callbacks for one socket probably run on the thread driving that handshake: chooseClientAlias, then getCertificateChain and getPrivateKey for the chosen alias, all on one thread. So I can keep the server per thread in a ThreadLocal<String> that chooseClientAlias sets and the three lookup methods read. I considered a map from socket or alias to server, but the lookup methods get only an alias, and two servers can share an alias, so that does not separate them. A lock held across the handshake is not possible, because the manager does not control when the handshake ends. I keep mServer and still assign it, since it may be used for logging elsewhere, and I change its comment to say only that. Inside chooseClientAlias I compute the server once into a local variable, assign mServer and the ThreadLocal from it, and use the local for getCert and getAlias. That way a parallel write to mServer cannot change the decision in the middle of the method.

Edge cases. A thread that never called chooseClientAlias gets null from the ThreadLocal. That matches today's behaviour before the first call, where mServer is null and the app certificate applies, so the new field comment should say so. Thread-pool reuse leaves the old value on a worker thread. A later getCertificateChain there without a fresh chooseClientAlias would use that leftover server. This is roughly what the shared field does now, but narrowed to one thread. If the platform runs the callbacks on different threads, as some async engines might, the lookups would see null. I still need to check which socket classes reach this manager; socketClass and socketClassKitkat suggest the synchronous OpenSSLSocketImplWrapper path, where the handshake runs on the calling thread. If getServer throws, the ThreadLocal keeps its earlier value, just as mServer does now.

No other file changes. The comment in getClientAliases about the stored server should now say "on this thread".

A test should run two threads on one manager with two server configs that each have their own alias. Both call chooseClientAlias in an interleaved order, with a latch so thread B's call lands between A's chooseClientAlias and A's getCertificateChain. Each thread must then get its own server's chain and key, and getClientAliases must return its own server's aliases. A second case should confirm that a thread which never called chooseClientAlias uses the null-server lookup.